When an exchange with the printer fails because the printer cannot be opened, any data queued with setData is thrown away and never printed. Queued data should survive a failed open and go out on the next exchange. A write that does not complete should also report failure, not success.

Right now the exchange method copies every queued buffer into txData and calls xpmTxData.clear() before it tries xpmJni.connectPrinter. If the connect with the 1000 timeout fails, the method returns false, but the queue is already empty, so the caller's data is lost. Separately, result is set to true once the connect succeeds, whatever writePrinter returns, so a short or failed write still looks like success. I'll move the clear inside the successful-connect branch so the queue is emptied only when the printer is really open. I'll also set result from whether writePrinter's return equals txData.length. I'm keeping xpmRxData = null before the lock so getData still returns null after a failed open. The copy into txData stays where it is; it is just rebuilt from the same queue next time.

The test should clear the printer folders and queue "5" with setData. exchangeData should then return false and getData should be null. After recreating printer A, sendData should succeed and "5" should come out as printed. That pins down that the queued data survives a failed open.